The device registry is too narrow for what the app now needs from it. The app cannot switch off discovery over one protocol and stop devices found that way from being announced. It cannot mark a known device as unavailable. It cannot ask whether a device belongs to an MR, MC or BT MC group, or list the devices grouped with it. The BLE and network observers are also out of reach through Foundation. Screens and app services need all of these to decide what to show and which devices to act on together.

Right now `DeviceRegistry` tracks devices and announces updates through `notifyDeviceUpdated`. That method logs, then merges and stores the device under one lock. Nothing there looks at the protocol except to log it. The registry also knows nothing about groups. Foundation builds `MrGroupRegistry`, `McGroupRegistry` and `BtMcGroupRegistry` after the device registry and hands each of them the `deviceRegistry`, so the dependency only runs one way. The `bleObserver` and `nwObserver` fields are private, with no accessor.

The grouping questions belong on the registry because callers already hold `DeviceRegistry`. The obvious obstacle is the constructor order: the group registries need the device registry when they are built. I can't pass them into its constructor without a cycle. So I'll give `DeviceRegistry` nullable fields for the three group registries and a package-private `attachGroupRegistries`, which Foundation calls at the end of its constructor. Every query checks for null, so a registry that has not been attached simply reports "not grouped" and doesn't throw. Foundation also gets `getBleCentral` and `getDeviceFinder`, backed by package-private getters on the registry, so the observers stay owned in one place.

To switch protocols off I'll keep a set of disabled protocols. It is a `Collections.synchronizedSet` over an `EnumSet`, because toggling may happen on a different thread from discovery callbacks. `setProtocolEnabled` adds to or removes from that set. `notifyDeviceUpdated` checks it right after its debug log, logs at info level and returns before taking the merge lock. Devices already stored are left alone. This only stops new announcements under that protocol, which is what "not announced" means here, and re-enabling lets later updates through again.

For availability, `updateDeviceAvailability` ignores ids the registry doesn't know. When a device is marked unavailable it goes through the existing `deactivate` path with `Protocol.UNKNOWN`, since the cause isn't tied to any one protocol. The available branch goes to `nwObserver`. I still need to check that the call made there actually gets discovery looking for the device again, as the doc comment promises.

`getGroupedDeviceIds` collects ids into a `LinkedHashSet` so the order is stable and duplicates drop out. The device itself comes first, then the MR master and slaves, then the MC groups from `getGroupsOf`, then the BT MC players and master. I remove null at the end, because a master id may be absent. The BT MC lookup only runs when `getDevice` knows the id. `isInGroup` checks MR, then MC through `getGroup`, then BT MC. `isGroupMember` is the same call under the other name. The BT MC presenters really only care about BT MC grouping, so they should ask `getBtMcGroupRegistry().getGroup` directly and not this broader check, which would also return true for MR or MC membership. Capability and Device gain group-related helpers alongside this work.

Tests should pin down the following. An update under a disabled protocol produces no notification, and one after re-enabling does. `getGroupedDeviceIds` starts with the queried id, contains each member once, and never contains null. Before the group registries are attached, `isInGroup` is false and the grouped list holds only the device itself. Calling `updateDeviceAvailability` with an unknown id does nothing, and marking a known device unavailable announces it as inactivated.